Several activities still cast the result of findViewById explicitly, for example to TextView, ImageView, EditText or ListView, even though the call already returns the assigned type. Some lambda and loop parameters also have unclear names, such as a loop variable called ssid that holds a whole scan result. I want this cleaned up across the activities so the code reads clearly and static analysis stops flagging redundant casts. Behaviour must not change.

In DeviceActivity, trashImageView and countTextView get explicit (ImageView) and (TextView) casts on findViewById. imageviewDeviceListAdd, a line below, already relies on type inference. That shows the project compiles against an API where findViewById is generic, so the casts do nothing. I'll drop them here and at the same kind of site in SearchActivity, the login, sign-up and password screens, ConfirmationCodeActivity, and DeviceAPSettingActivity, including calls on dialog.findViewById and view.findViewById. I'm not going to add helper methods or view binding. That would be a bigger change than a tidy-up.

On naming: the success callbacks to AccountManager.logout and NorsaTraDevice.fetchProperties take a parameter called o that nobody uses. I'll call it aVoid. That probably matches a Void result, but I should check the callback signatures. In DeviceAPSettingActivity the loop variable ssid hides the fact that it holds a Result, which reads badly next to ssid.ssid, so it becomes result. In ConfirmationCodeActivity I'll rename dialog1 to dialog, but first I need to check that no enclosing local is called dialog, or the lambda won't compile. Nothing here should change behaviour. The check is a clean build and the existing screens working as before.